Tests that exercise the app's screens end by stopping the stub server, but any activities a test opened are still alive afterwards: still resumed, paused or stopped, with their views attached and their pending main-looper work queued. That work can run during the next test and make it flaky or wrong, for example by touching a server or a database state that now belongs to another test. Ending a run should leave no activity of the previous test open, the same as if the user had left the app, so each test starts clean.

Today the shared test helper stopServer only clears the RetrofitClient.SERVER_SETTING system property and stops the StubServer. It does nothing about activities. Tests in the new player and search suites launch MainActivity, FullScreenPlayerActivity and dialogs, and nothing finishes them. Under Robolectric, those activities keep their lifecycle state and their decor views stay attached to the window manager, so posted callbacks and later lifecycle work can fire in the next test.

The test already calls stopServer in teardown, so I'll make stopServer close activities first and keep a separate public closeActivities for tests that need it on its own. To find what is open I'll use ActivityLifecycleMonitorRegistry, which tracks activities by Stage, instead of keeping my own list, because tests start activities in several ways (Robolectric controllers, startActivity from services). For each stage from RESUMED to CREATED I copy the list first, because moving an activity changes the monitor's collections while I iterate. Each activity is finished, then driven through the callbacks it has not had yet via Instrumentation: a resumed one gets pause, anything resumed, paused or started gets stop, and all get destroy. That follows the order Android uses when the user leaves. If the decor view is still attached, I remove it with removeViewImmediate so the window manager holds no leftover views. Last, I idle the main looper so anything the teardown posts runs now and not in the next test.

Edge cases: activities in STOPPED or CREATED get only destroy. Activities that are already destroyed are not in those stages, so they are skipped. A test should start an activity, end the run, and then check that the monitor lists no activity in any live stage, and that a later test no longer sees earlier callbacks.